The account-deletion application screen still depends on the old title bar, whose back area, status-bar padding view and view ids are going away as all screens move to one shared title bar with a left back image, a right image and an outer title container. The screen must keep working: back closes it, "next" advances only once the agreement box is checked, and the policy link opens the agreement.

Today initView hands binding.titleView.endText to e_2.a, probably for status-bar spacing, and puts the click listener on titleView.titleLayout. The switch closes the screen on R.id.title_layout, moves on to ConfirmCancellationActivity on R.id.first_text after the agreement check, and opens UrlWebActivity with the log-off policy URL on R.id.third_text. Once the title include becomes the shared bar, those fields and ids no longer exist. So e_2.a gets rlTitle, the listener goes on leftImage, back matches R.id.image_view, and the next and policy cases match R.id.next_text and R.id.policy_text. I follow the same pattern the other screens use rather than giving this screen its own title handling, so back stays consistent everywhere.

The registrations on binding.secondText and binding.firstText stay as they are, so I still need to check that those views carry the next_text and policy_text ids the switch now matches. Otherwise taps do nothing and nothing fails at build time. The layout itself also needs a look for the new include. A test should pin down three things: tapping the left image finishes the screen, next is blocked by a toast until the box is checked, and the policy tap opens the agreement titled "账号注销协议".